In the small five-level market detail fragment, a local variable holding the parent's cached bid/asks is named mBidAskBean. The m prefix marks it as a member field, and the singular name hides that it holds a list. Rename it so the code reads correctly. Behaviour stays the same.

Right now the fragment sets mCurrentFutureMemberBean, then asks the parent MarketDetailMixFragment for its last cached bid/asks through getBidAsks(). If the result is not null, it passes it to setBidAsksData so the panel fills in before the next tick. The local holding that list is called mBidAskBean. In this class the m prefix is used for fields, as with mHashCode and mCurrentFutureMemberBean, so a reader could take the local for a field. The singular "Bean" also suggests one object when it is a List of BidAsksBean.

I'll rename it to bidAsksBeans, which matches the element type and shows it is plural. This is only a rename: the cast to the parent, the null check and the call to setBidAsksData stay as they are. Since the variable is local, nothing else needs to change. Existing behaviour, including what happens with a null list, stays the same, so no new test is needed.